On the payment status screen, the amount-due and amount-received figures sometimes stay hidden after a successful payment even though the amount section appears. When the printer is already connected, repeated print attempts can also behave unpredictably. Both amounts should always show, and each print should start fresh.

In the success branch, the code clears needRefresh, hides statusTipsView and shows amountLayout. It then colours rAmountView red when amountShould differs from amountReal. It never sets the visibility of sAmountView or rAmountView themselves. Some other path probably hides those views, perhaps an earlier state or a failure branch. When that happens, the container becomes visible but is empty. The simplest fix is to make both amount views visible in this branch alongside amountLayout, so the success state never depends on earlier state.

For printing, printRetry looks like a retry counter. The disconnected path goes through tryConnectBt. The connected path runs the print directly, using the copy count clamped to 1..5, without resetting printRetry. A counter used up by an earlier job could then block retries for the next one. I reset printRetry to 3 in the connected branch before printing. The tryConnectBt path may need the same reset, and that still needs a look. A test should check that both amount views are visible after success and that printRetry is 3 when a connected print starts.